Every Robolectric test class repeats the same setup and teardown: it starts the stub mall API server before each test, saves merchant 1001's login when the screen needs it, and stops the server afterwards. The server lifecycle should be declared once and shared by all classes. Separately, the shared wait helper sometimes gives up before slow HTTP answers arrive, so its budget should be larger.

Today the classes RequestHelperTest, SendActivityTest, OrdersTest, ImTest, MineTest, LoginPwdTest, LoginVcodeTest and SplashTest each have @Before code that calls TestSupport.startServer(), and for the logged-in screens also TestSupport.saveLogin(). Each also has @After code that calls MallApiServer.stop(). That is copied boilerplate, and forgetting the stop in a new class would leak a running server into later tests. I'll add a JUnit ExternalResource inside TestSupport, with a loggedIn flag defaulting to false. Its before() starts the server and saves the login when the flag is set, and its after() stops the server. Each class then declares it with @get:Rule. I'm choosing a rule over a base class because some tests already have their own @Before (ImTest clears the ImServer state, LoginVcodeTest resets mPhoneNumber), and a rule composes with those without forcing an inheritance chain.

Rules run before @Before methods, so the ImTest and LoginVcodeTest setup still runs with the server already up. That matches the old ordering closely enough, since the state they reset doesn't depend on the server. I'm also raising the waitFor loop from 250 to 500 turns so slower answers don't fail spuriously. A passing suite with unchanged assertions is the real check.